The notes list, text-note and audio-note screens each work out the question id on their own, with the same custom-parameters-then-URL-query lookup written out three times. They are easy to let drift apart, and any fix has to be copied to all three places. All three should resolve the question id the same way, defined in one place and easy to test.

Today `AMNotesActivity.readInputs` takes `PARAM_QUESTION_ID` from `mInputCustomParameters` when it is non-null there. Otherwise it takes it from `mInputQueryParameters`. `AMTextNoteActivity` and `AMAudioNoteActivity` repeat the same lookup. They also pull `PARAM_NOTE` out of the custom parameters in the same block. I want a single package-visible static method on `AMNotesActivity` that takes both maps and returns the id as a string, or null. Each `readInputs` then just assigns its result.

I choose a pure function over a shared base-class method because the three screens do not share a common parent I can rely on. The notes list extends `AMNativeListWithEmptyActivity`, while the other two extend `AMModelBaseActivity`. A static method is also trivial to unit-test. In the note screens, the `PARAM_NOTE` read stays where it is, keeping its `instanceof` check for `AMTextNote` or `AMRecordNote`.

One subtle difference: the list screen used to leave `mQuestionId` untouched when neither map held the id, and now it assigns null. That is probably the same thing, since nothing seems to set the field earlier, but it is worth a glance.

Tests should pin down these cases:
- custom wins over query;
- query is used when custom lacks the key or maps it to null;
- either map can be null;
- null comes back when neither map has the id;
- non-string values are turned into strings.